GoodsDetailDialog does not compile against the current project. The click extension it imports from app.util is no longer where the code expects it, and the frame-animation listener is assigned with property syntax that the view does not accept. The dialog has to build again, and its reveal-on-fade-in behaviour must stay the same.

The dialog imports onClick from app.util. OpenPelnoVelActivity is being switched to the shared click extension in com.belvitec.qjp.pelnovel.extend, and it imports it under the alias onClick. If I use the same alias here, every existing onClick call in the dialog keeps working without touching each call site. The FrameAnimationImageView listener is assigned with property syntax, onFrameAnimationListener1 = …. That only compiles if Kotlin sees a matching getter/setter pair, and it probably doesn't here. I'll call setOnFrameAnimationListener1 directly, which needs one extra closing parenthesis after the AlphaFadeOutListener argument.

Behaviour must not change. The listener is still attached before animationDrawable.start(), so the fade-in is caught. Only the isIn branch shows infoLayout and closeImage and flips the card. A check should confirm two things: the dialog compiles, and on opening, the info and close views appear only after the fade-in callback. The remaining onClick uses in the file still need a look to confirm the extend version takes the same lambda shape.